The offline screen builds its list of seven translation links, and every entry uses the same bundled icon. Even so, the code works out that icon's address seven separate times and keeps each copy in its own variable. A reader could easily think each entry has its own icon, and anyone adding an entry is pushed to copy the pattern again. The asset helper also holds its result in a local only to return it on the next line. I want this tidied so the shared icon is plainly shared. The list the user sees must stay exactly as it is.

Right now the fragment computes `iconUrl` from `getAssetUri(activity, "1.png")`. It then computes `iconUrl1` through `iconUrl6` with the very same call and the same asset name. Each of the seven `LinkItem` constructors gets one of those variables, plus a title, an Odia subtitle and its page link. The comment just above already says every icon points at the same bundled image and only the page assets differ. So the six extra variables add nothing. They cost six more calls to parse a path string into a URI and turn it back into a string. They also make the code look like each item has its own icon when none does.

The cause is plain duplication, probably kept over from a time when distinct icons were expected. The fix that matches the existing comment is to drop `iconUrl1` to `iconUrl6` and pass `iconUrl` to all seven `LinkItem` constructors. Titles, subtitles and links stay as they are. The strings are immutable, so sharing one instance across seven items cannot change what any item holds. The value each item receives is the same `file:///android_asset/1.png` string as before.

I also thought about a bigger change, suggested by how regular these items are: parallel arrays of titles, subtitles and page names fed through a loop. That would remove more repetition, but it reshapes the whole method. It would also move the Unicode subtitle strings around, and reviewing that by eye is tedious and easy to get wrong. I'm keeping the change to the icon duplication alone. The item-by-item layout stays, which keeps each title beside its own subtitle and link, and that is what the comments describe.

In `getAssetUri` I'm folding the `assetUri` local into a direct `return Uri.parse(assetPath)`. That is purely cosmetic, and the returned value is unchanged. The method still calls `context.getAssets()` and ignores the result. I'm leaving that call in because this change shouldn't touch anything beyond the duplication, but it may be worth a separate look.

Nothing outside this method should need to change. The removed variables are locals, so nothing else can refer to them. `getAssetUri` keeps its public signature and behaviour, though I still want to check whether other classes call it, just to be sure. The clearing of the list field before the items are added is untouched. So is whatever follows it to hand the items to the adapter.

A test should pin down that, after the view is created, the list holds seven items in the same order. Each item should carry the icon string `file:///android_asset/1.png`, and each should keep its existing title, subtitle and page link. It should also check that `getAssetUri` returns `file:///android_asset/` followed by the asset name for a given name. Because the comment warns that the field outlives the view, recreating the view should still leave exactly seven items, not a doubled list. That guards against any regression in that part of the method while I'm editing near it.